When the category list contains more than one featured carousel, page-change handling breaks. Each time a featured card is bound, the adapter only unregisters the most recently created callback, and it tries that on the current holder's pager. So a pager that is bound again can end up with stale callbacks piling up alongside the new one. Each featured pager should end up with exactly one active page-change callback after any sequence of binds.

Right now the adapter keeps a single pageCallback field. In onBindViewHolder, for a FeaturedHolder, it unregisters that callback from holder.pager, then creates a new FeaturedPageChangeCallback and registers it. That is only correct while one featured pager exists. Take two pagers, A and B. Binding A leaves its callback in the field. Binding B tries to remove A's callback from B, which does nothing, and overwrites the field. Rebinding A then tries to remove B's callback from A, so A's original callback is never removed. Callbacks accumulate on A and fire multiple times per page change.

The fix is to track callbacks per pager in a map keyed by ViewPager2. Before registering, I unregister the callback stored for that pager, and I record the new callback right after registering it. I'll keep the pageCallback field assignment, since other code may still read it; that needs a check. The comment should say "per pager". A test should bind two featured holders alternately, rebind each, and assert each pager fires its callback once per page change.